The profile list adapter looks up the clicked row through a holder method called `l()`, whose name is unclear, and other adapters do the same. Position lookups should use RecyclerView's standard, readable API. Tapping update or delete on a profile must still act on that row's profile, and taps on a holder with no position must still be ignored.

Today the update and delete buttons route through `onUpdateClick` and `onDeleteClick`. These check `l()` against `RecyclerView.NO_POSITION` before calling the callback. `onUpdateItem` and `onDeleteItem` then call `getItem(holder.l())` and pass the item to the listener with `ProfileAction.Update` or `ProfileAction.Delete`. What `l()` means is unclear from its name. I'm replacing it with `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()`. `getItem` indexes this `ListAdapter`'s own list, so I need the position relative to the adapter that bound the holder, even if it is later nested inside another adapter. The same swap has to happen in the other adapters and holders that call `l()`, and there the diff-callback and notify methods get their standard names too.

The `NO_POSITION` guard stays, so `getItem` is still never asked for -1. The item lookup reads the position a second time, after the guard. The comment above the guard still names `l()` and probably needs rewording. A test should check two things. Tapping update or delete on a bound row passes that row's item and the matching action. Clicks on a holder whose binding position is `NO_POSITION` never reach the listener.